The skin detection test checks too little. Today it confirms only that a detection opens the report, that the report shows the detected score, and that the saved report appears in the history list. Nothing checks that the report names each feature's level correctly, names the spot density, or shows the advice text. Nothing checks the history chart or that reopening a saved record shows the same score. A wrong index or a mixed-up row or chart point would pass unnoticed. The logged-in scenario should verify all of these against the detection that was actually returned.

The helper `detectAndOpenReport` goes from the welcome page through detection to the report. On the way it holds the `SkinDetect` that the camera path produced, and it checks `reportScore` against that detection's score. It then returns only the `ContainerActivity`, so a caller cannot see the winkle, pore, dark-eye and spot levels, the spot density, the suggestion or the score. That is why the logged-in test can assert nothing about the report's content beyond the score the helper already checked.

I want the detection to come out with the screen, so I'm changing the return type to `Pair<ContainerActivity, SkinDetect>` and returning `screen to detect.skinDetect!!`. I could store the detection in a field of the test class, or read it back out of the result fragment. A field would be state shared between tests. Reading from the fragment would compare the UI with itself. A pair keeps the helper free of side effects. The logged-out test needs only the screen, and it can take that with `val (screen) = ...` and change nothing else.

For the level names I map each numeric level to a string resource through a list running from `featureLeve0` to `featureLeve8`. The four feature levels index that list directly. Spot density indexes it at `4 + spotDensity`, since the density names probably sit after the plain level names. The same four names have to appear twice, in the rows `winkLes`, `skinTexture`, `darkCircle` and `spot`, and in the summary cells from `reportContentLeftTop` to `reportContentRightBottom`. Some rows are `SkinTextureView`s and not plain text views, so a small `text(id)` helper reads `levelNameView` when the view is one, and otherwise treats it as a `TextView`. I need to check that `levelNameView` can be reached from the test, and expose it if not. `sportLocation` should show the density name, and `skinAdvice` should show `suggestion` exactly.

In the history, the list already holds two items, a month header and the record. I also want to pin the chart on `SkinHistoryFragment`. Its `charView` should hold a single value equal to the detection's score. Its `dateInfos` should hold a single day, the day of month of the saved report's `testTime`. I take that time from the server's stored report, not from the device clock, so a test that runs across midnight can't disagree with it. I read it through `java.util.Calendar` in the default zone, which probably matches what the chart uses, but I should confirm that. As with `levelNameView`, `charView`, `values` and `dateInfos` must be reachable from the test.

After I tap the record and the result fragment comes back, `reportScore` should again show the detection's score. That proves the reopened report shows the saved data and not a blank or default one. The server should still hold exactly one report, so opening from the history must not save a second one.

The pieces this test pins down are the index mapping for levels and density, the equality of the rows and the summary, the exact advice text, a chart with one point on the right day, and a reopened report that keeps its score. The imports for `SkinTextureView` and `Calendar` come with the new assertions.